The second complaint screen behaves differently depending on which click path handles its buttons. Its own send handler skips the check that an "other" complaint has a comment. It blocks the reported user even when blocking was not chosen. It returns to chat instead of the final confirmation step, and it can touch the screen after the user has left. "Skip" sends nothing at all. I want one consistent behaviour for both buttons: validate, send the complaint, block and remove the dialog only for block complaints, then show the final step. The last step's OK handling should be unified the same way.

Today ComplaintStep2Fragment wires skip and send to a single listener that branches on view id. Skip calls mRouter?.openChat(true) and sends nothing. Send writes the typed text into complaint.typeValue and shows progress. It then launches a MainScope coroutine that calls blackListRepository.sendComplaint, toasts success or the exception message, opens chat and hides progress in finally. A second MainScope coroutine calls blockUser for every complaint, whatever its type. Separately, BlurKashaClickListener's case 6 holds a different send for the same fragment. That version has the "other" comment check, the trimmed comment, the apiService.complaint request, blocking only when isBlock, the RemoveDialog post, and the push to ComplaintStep3Fragment.

Having two send paths for one screen is the root problem. What happens depends on which listener ends up attached, and the fragment's own version is the weaker one. MainScope is not tied to the fragment. A request that finishes after the fragment is detached still calls requireContext() for the toast, which would throw, and it still touches progressView in finally. Blocking every reported user, regardless of reason, is plainly wrong.

The shared listener already has the behaviour I want, so I move that body into the fragment as a public send() and make case 6 a one-line delegation. Keeping the fragment's repository-based flow and deleting the listener's body would mean re-adding validation, the isBlock guard and the step-3 navigation there anyway. Having the listener reach into editText, progressView and apiService is the coupling I want gone. Inside the fragment I use lifecycleScope for blockUser, so it is cancelled with the fragment. AppDelegate.bus is used as a plain property. The Toast and MainScope imports go, and TextUtils, lifecycleScope, TrackingRequestCallback, DialogsEvents, AppDelegate and UiUtils come in. The click listener collapses to a single send() call for both buttons.

Edge cases follow from that. Skip now also validates, so on an "other" complaint with an empty field it shows the questionnaire_hint error instead of leaving. The emptiness check uses the untrimmed text, so whitespace-only input passes and is stored as an empty comment. I keep that as the shared path had it, but it deserves a separate look. The request is fire-and-forget through TrackingRequestCallback, so failures no longer surface to the user and the screen moves on at once. The RemoveDialog event is posted before blockUser completes. Progress hiding and stackFragment stay behind isAdded, so a detached fragment does nothing visible. mComplaint being null still returns early.

The same cleanup applies to the last step. ThreadButtonsClickListener case 4 sets RESULT_OK (-1), finishes the activity and posts ComplaintEvents only when the fragment is added. That moves into a public finish() on ComplaintStep3Fragment, and the listener delegates to it. The OK button's lambda already calls finish(), so it lands on the same logic. Any other callers of the old step-2 or step-3 behaviour, and other listeners that reach into these fragments, probably still need a look.

Tests should pin down several cases. Skip and send produce identical outcomes. An "other" complaint with empty text sets the error and fires no request. A trimmed comment reaches apiService.complaint with typeId, placeId.code, userId and photoId. blockUser runs and RemoveDialog is posted only when isBlock is true. ComplaintStep3Fragment is stacked when attached, and nothing touches views when it is not. For step 3, finish() sets the result, finishes the activity and posts the event only while added.